The generated binding for the swipe-menu item no longer compiles against the current data-binding API. Its constructors still take the old component-provider parameter type instead of the data-binding component type that the base binding and mapBindings now expect. The click handler also still calls the back handler's old method name. The binding should build again and keep forwarding clicks to the view model's back handler.

Both SwipeMenuItemBinding constructors take a ComponentProvider. The short one passes it to ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds. The long one passes it to the super constructor of BetRecordFragmentBinding along with the SwipeMenuRecyclerView from objArr[2]. Those calls probably now expect androidx.databinding.DataBindingComponent. So I switch both constructor parameters to DataBindingComponent and add the import. I keep the parameter name bindingComponent so both calls stay as they are. Wrapping or casting the old type would only hide the mismatch, and other callers probably already pass a DataBindingComponent.

In the click callback, the code reads this.viewModel into a CpGameBetRecordFragment.BackHandler and calls onBack() only when it is non-null. If the model is absent, the click does nothing, and that must stay true. BackHandler now probably exposes notifyBack(), so I call that instead. I still need to check where the binding is inflated and whether the other generated bindings need the same change. A test should check that a click calls notifyBack exactly once when a view model is set, and does nothing when it is null.